The template directive tests cover only the simplest cases, so several behaviours that real report templates depend on can break without any test failing. The missing cases are: labeledTable with a multi-word label spread over several body lines; hideBlock with emptyBlock inside a list; emptyBlock or headerBlock used outside hideBlock; fmh.prepareTableRows wrapping nested fields; wrapping of many part and paint positions; per-job paint preparation info; moveToNextPageIf at a page boundary; and enum replacement when other data sits beside it. Each should have a regression check with its exact expected output.

The test class already drives templates end to end through the `render` and `report` helpers. Each directive gets one or two simple assertions. For `labeledTable` there is a single line with a single-word label. For `hideBlock` the body is a single `emptyBlock`, not repeated inside a loop. `inputPartsDirective` and `paintMethodsDirective` are checked only with `contains` on a guide number. The enum case uses a single field. None of that touches the branches where templates usually go wrong: text that wraps, blocks repeated inside a loop, directives nested in the wrong place, and content sitting right at a page break.

So the work is coverage rather than a behaviour fix. I will express each case as a rendered template with an exact expected string, because output text is what report consumers see. It also means no test depends on the internals of the directive classes. Calling the directive classes directly is possible, but it would tie the tests to how the FreeMarker model is wired. The existing helpers already build the real configuration, so I will keep using them.

Here are the specific cases I want to pin down:
- A label of 'abcdef ghijkl' with length 12 and padding 1, over a two-line body, is expected to give " abcdef x\n ghijkl y", one label word per body line. The separator '--' does not appear in that output, so I still need to look at how the directive handles it before I trust that expectation.
- Inside a `#list`, several `emptyBlock` instances under one `hideBlock` should print the header once, followed by every item.
- An `emptyBlock` or `headerBlock` with no surrounding `hideBlock` should fail, with an `IllegalStateException` as the root cause. That needs `assertThatThrownBy`.
- `fmh.prepareTableRows` with column length 6 should split "front bumper" into two rows. The nested `part.code` stays on the first row and is empty on the second.

For the position directives I will build ten repair parts with method E and eight paint positions with method L using `IntStream`, which needs the `Collectors` and `IntStream` imports. The assertion is that each directive's output splits on "\r\n" into exactly two pieces. That pins the line breaking without hard-coding column spacing, which I would rather not freeze here.

For paint preparation I will reuse `CALCULATION_DATA` and change it in two ways. First, add a second job that has only a `jobId`. Second, add `sparePartWorkUnits` and an `additionalInfo.tiAZTPainting` block to the labour data. `getMultiJobData` should then report one paint preparation entry for job 1 and none for job 2. `getPartLabourData(data).repairPositions[0]` should expose the new fields as "true 3 7 8". The string replacements depend on the exact spelling in the fixture, such as "250.5}}]" and the `labourClassification` line, so if the fixture changes these would silently stop matching.

The page test uses `linesPerPage count=8` and puts a `moveToNextPageIf` block with `lineNumberLimit=8`, followed immediately by a second `moveToNextPageIf` block and eight more lines. The expected text moves both blocks together to the next page, after the eight blank lines. It then places a blank line after z5 and another at the end. That exact text is what I want frozen. Finally, the enum test gains a case where a plain `title` field sits beside the nested `calc` object, expecting "Claim 1". This checks that replacement works inside nested data without disturbing sibling values.